The "more apps" screen and the random-ads dialog both parse a JSON list of apps from our packages API. The names in that code don't match what it handles. The list is held in a field called `contacts` and keyed by a constant named for "updates". Locals like `gridView`, `renamedialog` and `nmbr` don't say what they are. The grid adapter also creates a throwaway View before inflating the real one. Please clean up the naming so the code reads as what it does. The screen's behaviour should stay exactly as it is.

In the more-apps activity, the background task fetches JSON from `url2` and stores `json.getJSONArray(TAG_UPDATES)` into a field named `contacts`. It then reads `contacts.length()` and fills the `pack`, `icon` and other arrays from each entry. The constant's value is already "apps", so only the Java names are wrong. They look carried over from unrelated code about contacts and updates. The adapter's `getView` declares `gridView`, assigns it `new View(contxt)`, and immediately overwrites that with the inflated `R.layout.grid_iteam`. The first allocation is dead work. `doInBackground` names its varargs parameter `nmbr`, which means nothing.

I plan to rename `TAG_UPDATES` to `TAG_APPS` and `contacts` to `apps`, and to update the inline comment that mentions `contacts`. The varargs parameter becomes `params`. In `getView` I drop the dead `new View(...)` and name the single inflated view `itemView`. I'm keeping the existing comment that convertView is not reused. Recycling convertView would be a real behaviour change, so it belongs in separate work, not a rename pass. The same goes for the null-json path. When `json` is null, `apps` keeps its previous value, which is null on the first run. `length()` then throws and `count` stays 0. The rename must preserve that exactly, so I'm not adding a null guard here.

The random-ads task duplicates the same parsing, with the same `TAG_UPDATES` and `contacts` names, so it gets the matching renames. Its dialog builder is called `renamedialog`, and help_dialog uses that name too; both become `builder`. In random_ads the `j` local holding the download label is inlined into `setPositiveButton`, which reads the same string resource. None of these identifiers look public, but I still need to search the project for other references to `contacts`, `TAG_UPDATES` or `renamedialog` before calling it done.

There is no logic change to test, so the check is for regressions. The more-apps grid should still show every entry's title, description, download text and icon from `Image_path` plus the icon name. A fetch that yields null JSON should still leave the count at 0 without crashing. The random-ads dialog should still show with the same positive and negative button labels and title, and stay hidden when `count` is 0.